The request-share device list screen no longer builds against the current widget library. The auto-sizing text view is referenced from the wrong package, and the title bar's old way of adding a left back button is out of date. The screen should compile and keep its existing back button.

This activity imports AutoTextSizeView from the sdk widget package and adds its back arrow with TitleBar.addLeftButton(R.drawable.title_back) { finish() }. The shared widgets are being reorganised. The title bar in use is the sdk TitleBar, and across the project its callers are moving to methods such as addBackButton, setBackClickListener and setOnBackClickListener. AutoTextSizeView is now probably found under the axiom2 widget package. In the TitleBar API I'm working against, the left-button call that takes a drawable and a click lambda is addLeftIconButton, so I only rename the call and keep the arguments.

I considered switching this screen to addBackButton as well. That would drop the explicit title_back icon, though, and the behaviour might change, so I keep the icon and the finish() callback exactly as they are. I still need to check that the axiom2 AutoTextSizeView has the same attributes and methods this screen and its layout XML rely on, and that the layout points at the right class. A test should confirm that the activity inflates, that the back icon appears, and that tapping it finishes the activity.